The contents list fragment and the request helpers it works with are moving to Kotlin. Once that lands, the user screen's fragment no longer builds because it still calls them the Java way. It needs to keep working exactly as it does now. The user's watch history and the content lists must load, page and show the same, so the migration breaks nothing users see.

Right now ParentFragmentUser works out the page to request from mContentsListFragment?.getListCount(). It divides by 50 and adds one, and a null fragment counts as 0, which gives page 1. It then passes results to addList with the named argument list, both for the history rows and for the contents list. After the Kotlin move, ContentsListFragment probably exposes the count as a listCount property instead of a getter. Its addList overloads also seem to name their first parameter differently: userHistoryInfoList for history rows and contentsList for contents. So the old named argument no longer resolves.

I will switch to the property and to the new parameter names. I keep named arguments rather than positional ones, because they make plain which addList overload each call means now that the two take different list types. Nothing about behaviour should move. The page formula and the size of 50 stay as they are. menuType!! still throws inside the try, and that still ends in the same error dialog. ParentFragmentHome and SubscribeFragment need the same listCount change, and other callers of these APIs still need a look. A test should check three things: an empty or cleared list asks for page 1, 120 rows ask for page 3, and each addList call lands in the overload matching its list type.